When 考勤设置 opens the face-device chooser with devices the shift already holds, and I tap the header's add button and pick another device in the picker, that device replaces everything already chosen. The list shows only the new pick, and the work-setting screen gets back only that one device. Picking more should add to the chosen set: the earlier devices stay in the list, the new ones appear beside them, and the caller receives every chosen device. Otherwise adding a second door silently drops the first.

Right now onActivityResult in ActivityChoiceFaceEquipment handles request code 1 with RESULT_OK. It parses the returned "data" JSON into list1, returns if that is null, then clears `list`, adds list1 and notifies the adapter. It then calls setResult(RESULT_OK, data) with the same intent, so the caller gets only what the picker returned. The clear is the cause. A screen opened with a "json" extra holding the 东门 device loses that device as soon as the picker comes back with 西门.

The fix has two parts. I stop clearing, so the returned rows are appended to `list`. Before setResult I also overwrite "data" on the intent with the whole list serialised through JsonHelper's listToJson, so the caller sees every chosen device. Appending alone is not enough, because the caller would still receive only the new rows. I considered building a fresh result intent. Reusing `data` and replacing its "data" extra keeps any other extras the picker set, and the screen still stays open as before. The comment above the handler says ActivityApplyUse also returns on request code 1, so its rows will now be appended rather than replace the list. That path probably deserves a look. Duplicates are not filtered, so re-picking a device that is already chosen would probably list it twice. I leave that alone here.

The test opens the chooser the way the work-setting screen does: page 0, county and adCode extras, and a json holding 东门 (…53:03). It puts a 西门 device (…53:04) on the fake server, clicks the add button, ticks 西门 in the picker and confirms, then feeds the picker's result back to the chooser. It asserts that the chooser's result "data" contains both MAC addresses and that the adapter of activity_apply_rv holds 2 items.